The helper in these startup-task and bean classes that rethrows any throwable unchanged is named with a trailing dollar sign, `rethrow$`. The name is awkward and unconventional in source meant to be read. The helper should go by a plain name everywhere it appears, including comments, with behaviour unchanged.

In MicrometerProcessor$configureRegistry2125003310 the deploy body wraps `recorder.registerMetrics` in a try block. It catches Throwable and does `throw rethrow$(e)`. The private static generic helper casts the throwable to T and throws it, so checked exceptions pass through without being declared or wrapped. A `$` is legal in a Java identifier, but it reads like a synthetic or nested-class marker. That is confusing next to a class name that already contains one. I'm renaming the helper to `rethrow` and changing the call site with it. The generic signature, the `@SuppressWarnings("unchecked")` and the body stay as they are.

The helper is private and its name sits in every class that uses the pattern. Each copy has to be renamed on its own: ConfigIndexProcessor, ArcProcessor, UndertowBuildStep, VertxHttpProcessor and ModeResourceImpl_Bean. ModeResourceImpl_Bean also names the helper in a comment, and that comment needs the new name too. I should probably search the project for any remaining `rethrow$` references. A test should check that a checked exception thrown inside the body comes out as the same unwrapped instance.